The revoke-query fragment still talks to its pull-to-refresh list through single-letter calls whose meaning is unclear (several overloads of `a(...)` and `o()`). It also reads the trade account from an app-wide source that the sibling query fragments are moving away from, and it reports failed responses through the error handler's old entry point. It should use the list's readable methods, the same shared account source and the same error-reporting call as the other trade query screens. This keeps it behaving and reading like them.

Today `onCreate` takes the account from `ATradeApp.instance.getTradeAccount()`. `onCreateView` wires the list with three `a(...)` calls, one each for the adapter, the `PullToRefreshBase.Mode.BOTH` mode and the `QueryRefreshListener`. Which call does what depends only on the argument type, so a reader cannot tell them apart. In the response handler, `listView.o()` runs before `CommonUtils.isStateOk`, so it runs for every response. Failed responses go to `errorMsgHandler.handleError(null, context, response, true)`.

The sibling fragments, including the history-deal, order-query and store screens, are making the same move. They read the account from `ATradeApp.patternRegistry.getDefaultEntry()`. They call `setMode`, `setOnRefreshListener` and `onRefreshComplete` on the list, and they call `handleResponse` on the error handler. I follow the same pattern here rather than a different one, so that the screens stay interchangeable. A local wrapper around the unclear calls would only hide the problem in one file.

The order of operations has to stay exactly as it is. `onRefreshComplete` must still come before the state check, or the refresh indicator would keep spinning after an error response. The account is still read once in `onCreate`. `pageNo` is still reset to 0 and then pre-incremented, so the first load asks for page 1. The error call keeps the same four arguments.

Other callers of the old account getter and of `handleError` probably need the same treatment, and that still needs a look across the project. A test should check these points:
- Pulling from either end fires the refresh listener.
- The indicator stops for both successful and failed responses.
- A failed response reaches the error handler with the fragment's context.
- Requests carry fields from the shared default account.